The bus service screen no longer builds against the project's shared libraries. Its calendar helpers, network error type, price and search callbacks, filter methods and the service tabs fragment it hosts have all moved or been renamed. The taxi, home and packet screens are being brought over at the same time. Please bring this screen up to date so it compiles again and behaves exactly as before. That covers the date strip, the month grid, the server-error dialog versus the retry snackbar, the price-driven day step, the filter drawer, the back handling and the confirm dialog.

Right now the activity imports its calendar classes from the app.booking.core.calendar packages and receives failures as NetworkResponse. It drives the drawer, the alert dialog builder, the fragment transaction and the snackbar through calls named e, a, c, g and a(). What those short names do is unclear from the names themselves, so I have to work out each one from how it is used. The search callbacks arrive through onTicketsLoaded, and the nested price callback has onPriceError. None of this lines up with the shared code any more. The calendar types now live in calendar.convert, errors come through as VolleyError, and the fragment sits in Service.tabs. The sibling taxi and packet activities are being moved to these names at the same time.

I'll follow the sibling screens rather than put an adapter between this activity and the new APIs. The taxi activity already handles errors with isServerError() and getMessage(), and it uses getDayOfWeek, getMonth and getJulianDay on CalendarDay. Matching that keeps all the screens consistent, and a shim would just hold on to names nobody else uses. The same reasoning applies to the callback names. TicketSearchRequest now expects onDayClick(TicketList), so I'll rename the method even though that name is odd. It also sits next to the existing onDayClick(CalendarDay) in this class. Java resolves that overload by parameter type, but I'll keep in mind that it reads confusingly. The price listener's failure method becomes onError(VolleyError), and its body stays as it is.

The error branch matters most. Today isSuccess() picks the dialog path, which covers the case where the server answered with a message. I'm mapping it to isServerError(), which the taxi screen already uses for the same purpose. The existing comment still describes that split correctly. hideAllContent() keeps running after both branches.

The short-named calls need careful mapping. On the drawer, e is the open check, a closes and g opens. On the builder, the first a takes the message and c takes "yes". The second a takes "no" and the bare a() builds the dialog, so those become setMessage, setPositiveButton, setNegativeButton and create. On the transaction, a(id, fragment) is add and the bare a() is commit. In the drawer listener, a and b become onDrawerOpened and onDrawerClosed. The filterChanged logic is unchanged: opening clears the flag, and closing applies the filter if something was touched.

In the month builder, the day values move from timestamps to Julian days. The arithmetic still assumes whole-day units. endMonth - startMonth gives the month length, startMonth + i gives day i + 1, and the todaySelected latch compares against today's Julian day plus timeOffset. The week index still wraps at 7 and is stored with setDayOfWeek. In the header text, getMonth() is 1-based like getMonthIndex was, so the - 1 into monthNames stays. I'll fix that comment so it no longer names monthIndex. updateSchedule now receives the Julian day. The filter calls become selectSourceTerminals and selectCarTypes, which fits the getCarTypes argument better than the old registerBaseCompanies did. The day-step helpers become isSwitchTypeOneOrThree and getDisplayServiceInRow. The home, taxi and packet activities need the same import and API updates, and the other parts of these renames still need a look.

Tests should pin down several things. A generated month should have the right number of days, a correct first weekday with wraparound, Julian days that step by one, and the latch should start at today plus the offset. A server error should show the dialog and any other error the retry snackbar, with content hidden either way. A price response of "true" should set dayStep, and other responses on an empty list should show no-data. Back should close the form, then the drawer, and only then leave the screen.